The click handler onViewClicked on the company-verification screen is tied to keyboard_view through a bare numeric resource id. That number only stays correct while public.xml pins it, so it is hard to read and easy to break. Refer to the view by name everywhere it appears.

Right now qiyerenzhengActivity annotates onViewClicked with @OnClick(2131231073). The comment in the ViewBinding explains that this number is keyboard_view, held fixed by public.xml, which is the same view the keyboardView field binds. The binding code itself already looks the view up through com.briravel.qyd.huoyunda.R.id.keyboard_view, so the behaviour is correct today. What is fragile is that the annotation and the comment both depend on a literal. If the pin in public.xml is ever dropped or the ids are renumbered, the annotation would silently point at some other view.

I'm switching the annotation to R.id.keyboard_view and rewording the ViewBinding comment so it names the method and the view instead of the number. The lookup and cast code stay as they are. I'm keeping the public.xml pin, since it probably matters to other code that may still rely on the fixed value. I'm not merging the click binding into the field, because ViewBinding already shares a single view for both. A test should check that clicking keyboardView still calls onViewClicked.